When the "dk" channel is selected, the resulting ad tag carries a null id and style 0. The configured dk id is never looked up, and nothing falls back to the platform entry. Dk ads should resolve their id from the position's dk configuration just as the other channels do.

In AdTagSelector, the switch on the channel fills `id` (and sometimes `style`) for channels like gdt and official, but it has no case for "dk" or "to". After the switch, a special branch builds `new AdTag(id, channel, style)` directly whenever the channel is "dk" or "to". The comment there admits this yields a null id and style 0 with no fallback. So dk tags currently come out empty. The position bean already exposes `getDk()`, so the data exists and simply isn't read.

I'll add a "dk" case that calls `pickCommaValue(channel, positionBean.getDk(), type)`, like its neighbours. No render-type getter appears next to dk, so style isn't set there. I'll also take dk out of the special branch so it follows the normal path, which handles a null id. That path probably falls back to the platform entry and still needs a look. "to" stays as it is, and I'll update the comment to say so. A test should check that a dk channel with a configured comma value gets that id, and that an unconfigured dk takes the normal null-id handling instead of producing a bare null-id tag.